Our activities and fragments are littered with explicit casts on every JSON parse. Calls to JsonUtils.fromJson with a model class are cast to ResultModel, HomeWorkModel, DataCountModel and so on, and the pull-to-refresh view's getRefreshableView() is cast to ScrollView before scrolling. These casts add noise, hide the real types, and push type mistakes to runtime. The call sites should read cleanly without them, so that the compiler checks the result types. Behaviour for users must stay exactly the same, with the same parsing, the same status handling and the same scroll positions.

In the homework detail activity, every network callback parses its response the same way. It calls JsonUtils.fromJson(responseInfo.result, ResultModel.class), casts the result to ResultModel, checks getStatus() against Config.Status_Code_Ok, and often parses model.getResult().toString() a second time into HomeWorkModel or DataCountModel, again with a cast. The comment-list callback also casts svHomework.getRefreshableView() to ScrollView twice. One call scrolls past ll_main plus 105 dip, and the other scrolls back to 0, both inside Handler.postDelayed with a 100 ms delay.

These casts exist because the helpers, as used here, hand back a less specific type than the caller knows it is getting. The cleanup only works if the class-based fromJson overload returns the type named by its Class argument, and if svHomework's getRefreshableView() is typed as ScrollView. Other call sites are dropping the same casts, so that typing is probably already in place or comes in alongside. I still need to confirm both signatures before I remove anything, because if either returns Object, dropping the cast is a compile error.

I am removing the casts rather than adding typed wrapper methods next to the helpers. A second set of helpers would split the codebase between two styles. Fixing the call sites directly keeps one entry point, and it lets the compiler catch a mismatch between the declared variable and the Class passed in. I am leaving the TypeToken-based parse of the comment list alone, including its (List<CommentModel>) cast. That overload takes a Type, not a Class<T>, so nothing ties its return type to List<CommentModel>, and the cast may still be needed there.

At runtime nothing should change. The old casts were checked casts on objects that already had the right type, so removing them changes neither the parsed values nor the control flow. The null behaviour stays as it is: if fromJson returns null, model.getStatus() throws just as it did before, and I am deliberately not touching that here. The scroll calls act on the same ScrollView instance with the same offsets and the same 100 ms delay. One thing to check is that the ScrollView import is still used somewhere in the file once the two casts are gone. An unused import does no harm, but I should tidy it if the build or lint flags it.

The same pattern shows up across the project, so this has to be done consistently. The places include DynamicInfoActivity with its own sv_dynamic scroll casts, UserInfoActivity, UserBaseInfoActivity, RegisterNextActivity, ClassInfoActivity, DefaultActivity, UnFinishTutorshipListFragment and PresenterRequestCallBack. In this file the affected callbacks are the homework detail load, the comment list load, comment deletion, the praise toggle, and the two status-only requests near the end. A repo-wide search for "(ResultModel) JsonUtils" and for cast getRefreshableView() calls should catch any I miss.

This change is mostly verified by the compiler. Any call site where the declared type and the Class argument disagree now fails to build instead of throwing ClassCastException. A useful unit test would parse a small ResultModel JSON through the class overload and assert that getStatus() and getResult() match the input. It would also parse a nested HomeWorkModel from getResult().toString(), to confirm the two-step parse still gives the same fields. The scroll behaviour can be checked by hand: load comments, confirm the view jumps below ll_main, then refresh and confirm it returns to the top.